On the collected-goods screen, paging through the list misbehaves. The load-more counter tracks adapter rows rather than orders, so comparisons against the total go wrong. When a page request fails, the page number stays advanced and the footer never shows a failure. Also, the one-shot timer that raises the payment-password keyboard is never released.

After a load-more success, mCurrentCounter is set to myCollectAdapter.getData().size(). That is the number of adapter rows, which getDataList expands from each order, so it probably overshoots the order count that TOTAL_COUNTER describes. Instead I'll add the size of myCollectGoodsBean.getData().getList() to the counter, so it counts orders loaded so far. I'll fix the comment with it. The response handler also lacks a failure path. When the outer check fails on a load-more (type != 0), pageNo has already been incremented, so the next attempt would skip a page. I'll decrement pageNo, call loadMoreFail so the footer offers a retry, and re-enable swipeLayout. A failed refresh (type 0) needs no such handling here.

The Timer that calls showKeyboard after 300 ms keeps its thread alive after the task runs. I'll make it final and cancel it inside run() before calling showKeyboard. A test should check that a failed second page leaves pageNo unchanged and that the counter equals the number of orders, not rows.